In the plan details screen, the subscriptions to the view model's error and action streams are never cancelled. When the fragment's view is torn down and recreated, old callbacks keep firing against stale views and dispatch actions twice. Subscriptions should end with the view's lifecycle.

Right now, during view setup, the fragment subscribes to `viewModel.errorSubject` to stop the refresh spinner, hide `dataLayout` and show `errorLayout`. It also subscribes to `viewModel.actions` to forward each action to `listener`. Both return values are thrown away, so nothing ever disposes them. The view model probably outlives the view, for example across back-stack transitions. So every time the view is recreated, another pair of subscribers piles up. The old ones still touch views that no longer exist, and `listener?.dispatch` fires once per stale subscription.

I'll capture both subscriptions and register a cleanup for them in a list of disposer lambdas. In `onDestroyView` I'll run and clear that list before calling super. A list of lambdas rather than two fields leaves room for other view-scoped cleanups later. Clearing it keeps it from running twice or growing without bound.

I still need to check whether other subscriptions in this file, such as the one feeding the data list, also need disposing. A test should recreate the view and assert that one emitted action is dispatched exactly once, and that errors after `onDestroyView` touch no views.